Tapping a news item whose post_type is "special" opens its article page, but it then also acts on the item's jump_type and may open a second page. A special item should open only its own article page, as other post types already do.

In NewsAdapter's click handling, the "special" case calls WebViewUtils.open on the article page and then has no break. Control falls through into the "ad" case, which switches on getJump_type() and handles url, post and game. So a special post with a jump_type such as "post" opens its article and then a second destination as well. The comment there even records the fall-through. The jump_type dispatch is meant only for ads. Special posts already have their page, so the fix is a break after the open call, plus a comment that names only ad. I am not moving the jump_type logic elsewhere, because ad still depends on it unchanged.

GuanaiNewsAdapter has the same fall-through in its "special" case and gets the same break. A test should pin down that clicking a special item with jump_type "post" starts exactly one activity, the WebViewActivity, and nothing after it. I expect to put that test in GuanAiActivityTest against GuanaiNewsActivity.